On the dynamic video details screen, opening comments for the first time always loads the comments of the item the screen was launched with, even when the user has scrolled to another video and tapped its comment button. Later taps show the right comments. The first time the comments open, they should show the tapped video's comments so users don't see another post's discussion.

The comment fragment is a lazy property built with `DynamicCommentFragment.createInstance(trendsId)`, where `trendsId` is the activity's id taken from the intent. In `showCommentFragment(trendsId)`, the reuse branch calls `switchDynamic` with the tapped id. The first-add branch does not, so the fragment keeps the id it was created with. If the user has swiped to a different item in the adapter before opening comments, that creation id belongs to the launch item, not the tapped one.

I'll add a `commentTrendsId` field that `showCommentFragment` sets first thing. The lazy initializer will read that field instead of the intent id. The first access to `commentFragment` happens in the `isSearch` tag check, and that check runs after the assignment, so the fragment is created with the right id. Calling `switchDynamic` on first add instead would probably hit a fragment that isn't attached yet, so fixing the creation id is simpler. After the fragment exists, the field no longer matters and `switchDynamic` handles reuse. I'll update both comments about where the id comes from. A test should launch with id A, move to item B, open comments once, and check that B's comments load. It should then switch to item C and check that reuse still loads C.